The selection helper for the material lists is typed against an opaque group item class, `a.a.b.c`. The adapter it serves is meant to work with the expandable-list library's readable group item type. The helper should accept that type so the two stay consistent and the code is readable.

Right now `selectAllUnused` takes a `List<? extends a.a.b.c>` and loops over each card. It casts `card.b()` to `SucaiBeanGroup` and checks it, then walks `card.a().d()` as `SucaiBeanChild` entries. `SucaiKindAdapter` is moving to `GroupAdapter` and holds a `List<GroupItem>`. Its callers will probably pass `GroupItem` lists, so the helper's bound should be `GroupItem` from `expand.list.bean`.

I'm only changing the type in the parameter and the loop variable. The body keeps calling the same `b()` and `a().d()` accessors, so behaviour stays the same. The early return on a null or empty list also stays. The unchecked cast to a child list remains. I'll need to confirm that `GroupItem` exposes those accessors with the same meaning, and check that other callers compile. A test should confirm that null and empty lists do nothing. It should also confirm that, after the call, every group is checked and the child loop still runs over each child.